The provider classes in app.di implement an interface with an unclear name, td.iobyxmoadg_2, and run their null check through an equally unclear call, fd.zoijcleaow_2.wkgbmnqykc. This makes the DI wiring hard to read and maintain. PreferencesProvider and its sibling providers should use readable, meaningful types and calls instead.

PreferencesProvider.provide forwards the Context and then the AuthCallback to DependencyModule.provideConnectivityMonitor. It passes the result through fd.zoijcleaow_2.wkgbmnqykc and returns a PermissionChecker. That call acts as a not-null guard on the @Provides result, so I route it through dagger.internal.Preconditions.checkNotNullFromProvides, which says exactly that. The class will implement inject.ProviderFactory instead of td.iobyxmoadg_2. I am not putting a new local helper in place of the old call, because it would only add another indirection. The argument order and the returned value stay as they are, so callers see no change.

The same change goes into every sibling provider: LocationModuleProvider, DispatcherProvider, ImageLoaderProvider, and the rest. Some of them also need their imports moved to the correct packages, such as app.validation and app.frame. I still need to check that inject.ProviderFactory exists with a compatible contract. A test should confirm that provide returns the module's instance unchanged and fails on a null result.